On the loose stock screen, a user can send an inquiry and then leave the app before the server answers. The answer should still confirm the inquiry with the "Your inquiry has been sent" message, and the inquiry must be sent exactly once. Today nothing pins this down, so a reply that arrives while the screen is paused could be lost silently, and the user would never learn whether the inquiry went through. The same should hold on the other screens that load or submit data.

The existing loose stock tests drive a shell that stays resumed: they click btnInquiry and check that the outbox body contains the shape. None of them covers the screen being paused between the request and the reply. My guess is that the shell or fragment stops handling answers once it is paused, so an answer that lands then is dropped and no toast appears. I still need to check where the response callback is gated and make it handle the reply regardless of lifecycle state. That is a production change, and its exact location needs a look. To reach that window I need my own ActivityController instead of the shared shell. I build NavigationActivity with a NAVIGATIONTYPE extra of LOOSE_STOCK, call setup(), wait until listLocation has an adapter so the screen is ready, click btnInquiry, and pause right away.

The test then waits for the latest toast and asserts its exact text. It also asserts the outbox holds exactly one message, so a fix that doubles the request fails. The toast is posted while the activity is paused, which Robolectric records fine. The sibling suites, compare stones, my account, my demand and purchase list, get matching tests. Those that load on start use create().start().postCreate(null).resume() and then pause, so the load is in flight when the user leaves.